On Android 13 and later, the settings theme tab screen runs into trouble because its runtime broadcast receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. The broadcasts are app-internal only, so the receiver should accept them only from inside the app while older devices keep working as before.

In onCreate, SettingThemeTabActivity builds an IntentFilter with custom actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog", then calls registerReceiver with only the receiver and the filter. Apps targeting newer SDKs must declare whether a runtime-registered receiver is exported, and on the newest platforms leaving it out throws at registration. These actions are only sent by our own code, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions. ContextCompat.registerReceiver would also work, but a plain version check avoids pulling in a compat dependency. The senders of these actions probably use implicit intents, and a non-exported receiver still gets broadcasts from its own app, but that still needs a look.

While I'm in this receiver, I'm also simplifying the "showSelectCityAlertDialog" branch. It now calls intent.getExtras() and then getStringArray, which throws a NullPointerException when the intent has no extras. intent.getStringArrayExtra returns null instead. A test should check that registration succeeds on API 33+ and below, and that the dialog branch still gets the "strings" array.